Converting a delivery appointment prescription to a DcaPrescription can throw a NullPointerException when its expired flag was never set. Delivery prescriptions with no expired value should convert cleanly and count as not expired, so that callers do not fail on incomplete data.

In toDcaPrescription, the isExpired field goes straight into the DcaPrescription constructor. The argument position probably expects a primitive boolean. isExpired seems to be a boxed Boolean that can be null, for example when it is absent from deserialized data. In that case auto-unboxing throws a NullPointerException and the whole conversion fails. I should confirm the constructor's parameter type, but the crash only makes sense if it unboxes.

The fix I want is to treat null as false, so I'll pass Boolean.TRUE.equals(isExpired). That returns true only for an explicit TRUE and never unboxes a null. I could instead make the field a primitive or add a null check with a ternary. Changing the field type would affect serialization and the ExpiringPrescription interface, so the local fix is smaller. A test should build the object with isExpired set to null, TRUE and FALSE and assert false, true and false on the resulting DcaPrescription, with no exception.